In the consent mode form adapters, the local variables holding inflated view bindings are named `inflater` or `itemView`, though they hold binding objects. The names mislead readers and should say what the variables really hold, with no change in behavior.

In `ConsentModeFormUi.onCreateViewHolder`, both branches inflate a view binding (`HiveConsentModeFormBinding` for `ViewType.ITEM`, `HiveConsentModeFormGroupBinding` otherwise). Each stores the result in a variable called `inflater`, then passes it to `ItemHolder` or `GroupHolder`. The name collides in meaning with the `LayoutInflater` used in the same call, which makes it look as if a holder receives an inflater. The sub-items adapter, `ConsentModeFormGroupSubItemsUi`, has the same problem: it names its binding `itemView`, which reads like a `View`.

I rename all three to `binding`. That is the conventional name and matches the type each one holds. Inlining the inflate call into the holder constructor would also work, but a named local keeps the multi-line argument lists readable. This is purely local, so no callers or holder signatures change. No new test is needed. Existing adapter tests and a compile are enough to confirm behavior is unchanged.